Three playback bugs in the podcast player screen need fixing. Tapping the shuffle indicator switches the mode but gives no feedback, so the user cannot tell whether shuffle is now on or off. When the screen syncs with the audio service, the user's chosen repeat mode is ignored and repeat is treated as off. And when the screen binds to the audio service, it always auto-starts an episode, even if that service is already playing, or is paused on this same playlist, which interrupts or restarts what the user was listening to.

In the click handler for indicator_shuffle, each branch sets playlist.shuffleMode and calls getString with audio_shuffle_is_on or audio_shuffle_is_off, but the result is thrown away. The intent was clearly to tell the user. I'll store the string in a local and show it in a short Toast after the if/else. Tapping quickly produces stacked toasts, so I'll reuse one toast instance: create it lazily with an empty message, then setText and show. I still need to check that a `toast` field exists or declare it. It must be usable from this handler, where `this` is passed as the context.

In the two service-sync paths, the code sets `mode` unconditionally to repeatModeOff() and reads shuffle from currentShuffleMode(). Shuffle follows the playlist, but repeat does not, so a user's repeat choice is lost on sync. The repeat indicator handler already uses the guard "playlist != null && playlist.repeatMode != null ? playlist.repeatMode : repeatModeOff()". I'll use that same expression in both places, so a missing playlist still falls back to off.

On service connection, after startCacheSync(), the code calls playEpisode(autoPlayTrack) or playEpisode(0) whenever a start is pending. Reconnecting, for example after a rotation or on returning to the screen, then restarts playback. I'll compute a serviceIdle flag. It is true when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll only call playEpisode when serviceIdle is true. That means a paused service with a different playlist is replaced, while the same paused playlist is left for the user to resume. autoPlayTrack must still reset to -1 and autoStartPending to false whatever the outcome, or a stale request fires on a later bind. Here `playlist` is dereferenced without a null check. I need to confirm it is always set at this point, since the new paused check would throw if it isn't.

Tests should cover these cases. Toggling shuffle should show the on text and then the off text. A sync with a non-null playlist.repeatMode should carry that mode through, and a null playlist should fall back to off. On connection, a pending auto-play should start when the service is stopped. It should be skipped when the service is playing, or paused on the same playlist. It should start when the service is paused on a different playlist. In every case the pending flags should be cleared afterwards.